The binary helper routines are split between `ByteWriter` and `BinaryConverter`. String encoding, NUL-terminated string writing, date encoding, GUID reading and similar helpers are reached through whichever class a given writer or reader happens to use. This makes the code harder to follow and harder to keep consistent. In the view writer, the view name and the table, filter, group and view-name strings should go through the same shared converter that the rest of the codebase is moving to. The bytes written must not change.

Right now `writeViewHeader` writes the UID, screen and a constant 2 with `ByteWriter`, but also writes the view name as a NUL-terminated string at header offset 4. The row-data section encodes the table name, filter name, group name and view name as UTF-16 and stores them under keys 574619658, 574619659, 574619672 and 574619690, guarded by `StringUtil.isNullOrEmpty`. All of those string helpers are called on `ByteWriter`. Across the project the string, date, GUID and alignment helpers are being moved onto `BinaryConverter`, so this file has to follow along.

I only reroute the string helpers (`writeNulString` and `encodeUtf16String`) to `BinaryConverter`. The plain integer writes stay on `ByteWriter` here for now. Other files are doing the same partial move, and changing every call at once would make the move harder to review. I'm assuming the `BinaryConverter` versions behave byte-for-byte like the old ones, with the same encoding and terminator. I need to check that, especially what `writeNulString` does when a name is too long for the header field. The header `getHeaderBytes()` has the UID at offset 0 and other fields at 108 and 112, so the name must not overrun into them. If the old helpers end up with no callers, they can probably be removed later.

A test should write a view with a known name, table, filter and group, then compare the header bytes and the four row-data entries against the output from before. It should include a non-ASCII name and a name near the field's length limit, and check that empty or null strings still produce no entry.